In the grid adapter, the second array passed to the constructor is named as if it held image IDs (gridViewImageId, parameter StringId), but it actually holds strings shown in a second TextView. The misleading names confuse readers and should describe what the data really is.

Right now CustomGridViewActivity keeps two String arrays. One is gridViewString. The other is gridViewImageId, which the constructor fills from a parameter called StringId. In getView, gridViewImageId[position] is only ever passed to textViewAndroid1.setText. So it is plain text, not an image resource ID. The field name suggests drawables, the capitalised parameter breaks Java naming conventions, and neither matches how the data is used. I'll rename the field and the parameter to gridViewString1, which mirrors gridViewString, and assign it via this.gridViewString1 = gridViewString1. That keeps the constructor symmetric with the first array. A more descriptive name would need knowledge of what the caller passes, so I'm keeping the parallel naming.

Behaviour doesn't change. The constructor signature still takes the same types in the same order, so callers need no edits. The doc comment still holds: getCount relies on the first array's length, and getView indexes both arrays by position. A shorter second array can still throw. A quick test can confirm that both TextViews still show the matching entries.